The equation-of-time hand draws correctly, but its code reads as if it were a minute hand with a star at its pivot. The path and paint fields are named after the minute hand. The local that holds the hand's length is called a pivot radius. The star built at the outer tip is called a pivot path. The outline/fill switch is just called "flag". This misleads anyone reading or changing the element. I want the names to say what each piece is, with rendering and stored preferences left exactly as they are.

Right now `EquationOfTimeHand` keeps its shape in a public `minuteHandPath` and paints it with a public `minuteHandPaint`. In `draw`, it rotates the canvas and draws that path. It then builds a nine-pointed star whose points alternate between `r1` and `r2` in 20-degree steps, offset by `yOffset = -(layout.tickStart - layout.gap)`, and fills it with `hubPaint`. That offset puts the star at the outer end of the hand, not at the pivot, yet the path is called `pivotPath`. In `layout`, the value `layout.tickStart - layout.gap` is stored as `pivotRadius`. It drives every dimension, and `outerRadius = -pivotRadius` is where the tip sits. So this number is really the hand's length, not a radius around the pivot. Finally, the boolean that chooses between the stroked outline and the gradient fill is simply `flag`.

These names probably carry over from the minute hand element. In this class they mislead. A reader sees `pivotPath` and looks for a hub decoration at the center. A reader sees `pivotRadius` and assumes it measures something near the pivot. `flag` says nothing about which branch means what. The code already spells out the intent in comments ("star-shaped marker at the outer end of the hand", "Dark themes without gray default to outline mode"), so the names should match those comments.

I plan a straight rename. The fields become `handPath` and `handPaint`, the star becomes `starPath`, the length becomes `handLength`, and the toggle becomes `outline`. The worked-example comment gets updated so it speaks of a handLength of 500. I am deliberately not touching the preference keys `minute_hand_width`, `minute_hand_length`, `minute_hand_line_check` and `minute_hand_line_width`, even though they also say "minute hand". Those strings are persisted settings, and renaming them would silently reset users' stored choices. The resource ids `eqt_col1`/`eqt_col2` stay as they are too. I also leave `hubPaint` alone. It does fill the star rather than a hub, and that mismatch is worth noting, but I am keeping this change to the names that mislead most. I could instead pull the star construction into its own helper, but that changes structure, not just naming, and is not needed to fix readability.

The main risk is that `minuteHandPath` and `minuteHandPaint` are public. Other code in the project might read or assign them, for example a face that reuses the paint or a settings preview. Before renaming, I need to search the project for those identifiers, and for anything that could reach them by name. If something does use them, it has to be updated in the same change. The locals `pivotPath`, `pivotRadius` and `flag` are confined to their methods, so renaming them cannot affect anything else.

Behavior must stay identical. That means the same path geometry, the same matrix scaling by the width and length percentages, and the same stroke width from `layout.ringRadius / 100f`. The outline branch should still set a null shader, the `eqt_col1` color and STROKE style. The fill branch should still use the `{eqt_col2, eqt_col1, eqt_col2}` linear gradient across ±`middleWidth * .5f` with FILL style. I will check that every old occurrence is replaced and that nothing is left half-renamed, particularly the `moveTo`/`lineTo` calls inside the star loop and the `close` and `drawPath` calls after it.

A test should pin down that rendering is unchanged. For a fixed layout and settings, the bounds of `handPath` after `layout` should match what they were before: the tip at `-handLength` scaled by the length percentage, and the width scaled by the width percentage. The test should also check that `handPaint` is STROKE with no shader when the dark-theme-without-gray default or the stored `minute_hand_line_check` asks for an outline, and FILL with a shader otherwise. A pixel comparison of a drawn face before and after would catch anything the unit checks miss.